The bubble popup in NewsFlowContainer does not appear over its anchor view. It shows up offset from where it should be, and the error changes with the anchor's position on screen. It should sit horizontally centred above the anchor, with a fixed gap between the bubble and the anchor's top edge.

Right now bubblePopup is shown with showAtLocation using Gravity.CENTER. With CENTER gravity the x and y arguments are offsets from the centre of the window, not screen coordinates. The values I pass, though, are built from location (probably filled by getLocationOnScreen) plus the anchor and bubble measured sizes, which are absolute coordinates. The y value also halves location[1] for no clear reason, so the vertical position drifts depending on how far down the anchor sits. The comment above the call, with its 100 + 100 − 40 = 160 example, already treats x as an absolute left edge.

I am switching the gravity to Gravity.TOP or Gravity.START so the offsets are measured from the window's top-left corner. I am also dropping the halving so y becomes location[1] − measuredHeight − 60. Keeping CENTER and subtracting half the screen size would also work, but that is more fragile. A test should check that the bubble's left edge equals the anchor's centre minus half the bubble's width, and that its bottom sits 60 pixels above the anchor's top.